The Bluetooth connection code uses misleading local and field names. In ConnectCommandListener the SettingsForm is called `registry`, even though callers pass a value they call `form`. Other short names like `sr` and `sn` are similar. Names that say what each value is make the connection flow easier to follow and maintain, with no change in behaviour.

ConnectCommandListener keeps the SettingsForm it receives in a public field named `registry` and passes it on to ConnectionAlertListener. The object is a settings form, not a registry. BluetoothSearchListener builds this listener from a variable it calls `form`, so the same object has two names as it moves through the code. The fix is a plain rename: the field and constructor parameter become `form`. The nearby abbreviations get the same treatment: `sr` becomes `scanner` in BluetoothSearchListener, and `sn` becomes `url` for the service URL in ConnectionAlertListener. Behaviour stays exactly the same.

The field is public, so I have to search the project for any outside use of `connectCommandListener.registry` before renaming it. Only then is the rename safe to compile. The rename should also line up with whatever name ConnectionAlertListener uses for its own form field. No new tests are needed. The build compiling, plus the existing connect flow behaving as before, is what pins this down.